The post-sending screens, and the community code around them, still call Java-style getter and setter methods on view models, adapters and response beans, for example getForumId(), setTopicType(...), setKeyBoardShow(...) and getScrollTouchListener(). These classes now expose their state as Kotlin properties, so the accessor calls are noisy and inconsistent with the rest of the Kotlin code. The dynamic-post activity should read and write those values through property syntax, like the other callers. The forum, sub-forum, topic type, trace id and keyboard behaviour must stay exactly as it is today.

In the dynamic-post activity, building sendTopicReq reads commonViewModel.getForumId() and getSubForumId(). The draft-save call passes getSubForumId() too. initParam calls setTopicType("10") and setPostTraceId(...) with the "key_post_trace_id" extra. The scroll view's touch listener comes from getScrollTouchListener(). The soft-keyboard callback calls sendPostPictureAdapter?.setKeyBoardShow(show). All of these go through accessors on types whose state is now, or is becoming, Kotlin properties. The same cleanup is under way elsewhere: clickListener, compressPath, serverUrl, headerLayoutCount, topicType and categoryList are moving to property access in SendPostActivity, PostDetailDataViewModel and CommunityAddCircleActivity.

I'm going for plain property access rather than keeping thin wrapper methods next to the properties. Kotlin already generates getX and setX for JVM callers, so an explicit getForumId() next to a forumId property would clash on the JVM signature or duplicate it. I still need to check whether any Java caller depends on these names. For a property the generated accessor has the same name, so that should be fine. keyBoardShow is no exception, since its generated setter would be setKeyBoardShow, which matches the old name anyway.

The change is meant to keep behaviour identical, so the main risk is a getter that did real work. If getSubForumId() or getScrollTouchListener() computed or lazily created something, the replacement property needs a custom getter with the same logic. Otherwise the listener might be created once where it used to be created per call, or a derived value might go stale. The same applies to the setters: if setKeyBoardShow or setTopicType also triggered a refresh, that side effect has to live in the property setter. The order in the send path also stays the same. getMentionUserId() still runs after forumId and subForumId are set, and before the mention ids are read.

A test should check that the send request still carries the forum and sub-forum ids from the common view model. It should check that topic type "10" and the trace id extra reach the view model after initParam, and that the picture adapter sees the keyboard flag flip when the keyboard is shown and hidden.